The instruction emitter still writes through this model's own context type and reports its stack effect with a home-grown size record. The emitter abstraction and the instruction spec are now built on ByteBuddy's method visitor and stack-size types, so this emitter no longer fits. It should emit through ByteBuddy types and report the same stack effect as today.

Right now InsnEmitter.emit takes a Context2, calls visitInsn with the spec's opcode, and asks spec.effect.computeSize() for a StackSize. It computes newSize as the effect's size plus zero and newMax as the larger of the effect's max and newSize. It then returns a StackSize with newSize minus 2 and newMax, so only the size is shifted. The Emitter base class now declares emit with a MethodVisitor and returns StackManipulation.Size. InsnSpec.effect is now ByteBuddy's StackSize, which has no computeSize. So this override has to move to the same types.

I'll keep the arithmetic as it is and only swap the types. visitInsn maps directly onto MethodVisitor. The effect becomes effect.toIncreasingSize(), and I read it back through getSizeImpact() and getMaximalSize(). The result is built as a StackManipulation.Size. toIncreasingSize probably gives size and max equal to the value's width, so newMax probably equals newSize. A test should pin the single visitInsn call with the opcode, and the returned size of width minus 2 with max equal to width. It should include a zero-width effect, which yields a size of -2 and a max of 0.